SignalClient and its related providers take time from a local clock abstraction (ClockSource in some places, an unclearly named s45 in others). The rest of the stack already works with Play Services' Clock. Because the clock types differ, the same clock cannot be injected everywhere, and tests cannot hand in the standard default clock. All factories and hosts should accept and pass on the Play Services Clock instead.

ClientFactory currently holds a Provider<ClockSource>. In get() it casts the provided value to ClockSource and hands it to the SignalClient constructor together with the context, executor, set and DataStore. ContextServiceProvider does the same kind of thing with an s45 obtained from al3. MeasurementHost.getClock returns a ClockSource. Tests can only feed in lambdas like () -> 42L. The cause is simply a mismatched type. I could keep ClockSource and write an adapter around Clock. That would leave two time abstractions alive, so I'm switching the field, the constructor parameter and the cast to com.google.android.gms.common.util.Clock. The cast in get() stays but now targets Clock.

Clock has four methods: currentThreadTimeMillis, currentTimeMillis, elapsedRealtime and nanoTime. It therefore can't be written as a lambda. Tests will use DefaultClock.getInstance() where they only check identity. Where a fixed value is needed, they will use an anonymous Clock; the measurement test has elapsedRealtime return 42. The SignalClient constructor, al3's return type, bu3 and MeasurementHost all need to take Clock as well. Those changes probably live in other files that I still need to update. Tests should confirm that each provider passes the exact Clock instance it was given through to the object it builds.